On the doorman order refund page, the doorman's star rating does not show their actual grade. A doorman graded 4.5 should show four and a half of five stars. The comment page must show the grade the same way, so both pages agree.

In the refund page's binding, the block that runs when dirtyFlags & 0xdL is set fills mboundView1 through mboundView6 from the doorman bean. For the RatingBar, mboundView3, it passes vmFishDoormanBeanGetGrade to setStepSize. That sets how finely the bar can step. It never sets the rating, so the stars never show the grade. The fix is to pass the same value to setRating. The bar's width of five stars should not change, and I leave the other views alone. I don't want to touch the step size or the number of stars here. Whether the bar allows half stars probably comes from the layout. I still need to check that the layout allows steps of 0.5 or finer, so that 4.5 is not rounded.

The existing test in DoormanOrderTest loads a doorman graded 4.5 and opens both the comment page and the refund page. It then checks that each bar is five stars wide. I'll add an assertion that getRating returns exactly 4.5 on both bars. I'll also rename the test, since its old name implied the grade is five stars.